On the push list page, the banner that tells users to turn on notifications should appear when notifications are off for the app and the user has not closed the tip. Its check calls unclear NotificationManagerCompat names, so it probably does not build or give the right answer.

In onCreate the page logs "personal_push_list". It then shows notification_layout only when two things hold. The NotificationManagerCompat check must return false, and the tip flag read through NotificationTipKey.get() must be "false". An unset flag reads as "false". The check is written as NotificationManagerCompat.q(appContext).a(). Those names are unclear and do not match the public AndroidX API. The public equivalent is from(context) followed by areNotificationsEnabled(). So I am switching to those calls rather than wrapping the odd names in a helper of my own. I keep the rest of the condition as it is: the negation, the case-insensitive "false" comparison and the "false" default. The banner's meaning should not move. Any other callers of q or a in the project still need a look.

A test should pin down three cases. With notifications disabled and no stored flag, the banner is visible. With notifications enabled, it stays hidden. With the flag set to something other than "false", it also stays hidden. Robolectric's notification manager shadow can probably toggle whether notifications are enabled.